The in-app PDF preview screen, which shows files through the Google Drive embedded viewer, sometimes never stops loading. When the viewer finishes without showing any content, the screen reloads, and it can keep reloading with the spinner up forever. Some PDF links also fail to open because the PDF address is put into the viewer URL unencoded. Previews should open reliably, and at worst give up after one retry.

In PDFPreviewActivity, onPageFinished hides the loading view. Then, if isPageCommitedVisible is still false, it shows the loading view again and calls loadUrl(link). Nothing limits that, so a document the viewer can never render puts the screen into an endless reload loop. Separately, link is built by appending intent.getStringExtra("link") raw after "url=". Any '&', '?', '#' or space in the PDF address is read as part of the viewer's own query and not as the target URL. I plan to add a hasRetriedLoad flag so the reload happens at most once per activity. I prefer this to a timer or counter because the original intent was a single nudge for a flaky viewer.

For the URL, I'll wrap the extra in Uri.encode with ":/" left unescaped, so the scheme and path stay readable and everything else is escaped. I'm not sure how Uri.encode treats a missing extra, so that case needs checking. The same pattern is in WebViewPaymentSlipActivity, WebviewDetailActivity and SmartMapWebviewGardenActivity, so they get the same encoding, and the payment-slip screen also gets the same one-retry guard. A test should pin down that a query-bearing PDF URL arrives intact and that a blank result triggers exactly one reload.